The location picker screen has two problems. The map only resumes when the activity is restarted, so it never runs after a plain pause and resume, such as returning from a dialog or another app without a full stop. Also, when positioning fails (for example, fine-location permission is denied), the screen still treats the failed fix as a real one and moves the map to 0,0, then searches nearby places there. The map should be running whenever the screen is in the foreground. A failed fix should leave the map and the nearby-places list untouched. Both behaviours need test coverage.

Right now LocationSelectActivity calls mapView.onResume() from onRestart(). onRestart only fires after onStop, on the way back to the foreground. It does not fire on the first launch. It also does not fire after a pause that never reaches stop. Presumably the activity calls mapView.onPause() on pause, so after a dialog or partial obscuring the map stays paused even though the screen is interactive again. The fix is to move the call into onResume(), so it pairs with onPause and follows the real foreground state. I am not adding an onRestart call on top of that, because it would resume the map twice.

onLocationChanged currently checks only aMapLocation != null before reading latitude, longitude and city. The AMap location client delivers an AMapLocation object even when positioning fails. It signals the failure through getErrorCode(), and the coordinates are probably zero in that case. So a denied permission or no-signal callback writes lat/lng as 0,0 and drives the camera and nearby search there. I'll also require getErrorCode() == 0 before using the fix. I'm not adding a fallback to some default position: doing nothing on failure is the smallest behaviour that avoids wrong output, and the user can still search by text.

For tests, the map's lifecycle has to be observable. MapView is a third-party view, so I'll shadow it. The new shadow, ShadowMap, extends ShadowViewGroup and records a resumed flag from onResume/onPause. For the shadow to take effect, the com.amap.api.maps2d package must be listed in instrumentedPackages in the @Config, alongside the existing ShadowPlaces. The test setup currently uses the start() helper, which hides the controller. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController so the test can drive pause() and resume() directly.

The lifecycle test should extract the shadow from R.id.map. It then checks three things: resumed is true after setup, false after controller.pause(), and true again after controller.resume(). The old code would fail the very first check, because setup never passes through onRestart. The pause/resume round trip also catches a version that resumes the map only once.

For the failed-fix test, I deny ACCESS_FINE_LOCATION on the application shadow and start a fresh activity. After idling briefly, the nearby list in R.id.lvlocations should have zero entries. That assertion depends on ShadowPlaces returning results for any coordinate, including 0,0. I expect that is how it is written, since NEAR is a fixed list, so with the old code the list would fill. It is worth confirming that the denied-permission path really produces a callback with a non-zero error code and not no callback at all. Otherwise the test would pass for the wrong reason. The test also relies on the setUp activity being left alone, since it builds a second one.

The existing tests keep working through the saved activity reference, and waitUntil on three places still applies to the successful path. I need to add imports for Robolectric, ActivityController, Shadow, ShadowViewGroup and MapView, plus the assertTrue/assertFalse static imports.